Our row bindings wire their clicks through two different helpers. Some, like the order index row, use the old OnViewClickListener from the callback package with an onClick callback. Others already use ClickListener from app.listener2. We want every binding on the one app.listener2 ClickListener, with its callback method named onItemClick, so there is one click contract to maintain and understand.

Right now this order index binding implements OnViewClickListener.ItemClickCallback. In the constructor it builds two listeners: source 2 for the express/shape view and source 1 for the root row. Both funnel into a single onClick(int sourceId, View), which switches on the source id. Several bindings such as ExamTopItemBindingImpl, TeacherItemBindingImpl and VideoGroupItemBindingImpl already implement ClickListener's callback, but they still name the method onClick. The split comes from two parallel helper classes. The callback name `onClick` is also easy to confuse with View.OnClickListener.onClick.

I'll move this class to app.listener2.ClickListener. That means changing the import, the implemented ItemClickCallback and both listener constructions, while keeping source ids 1 and 2. I'll also rename the override to onItemClick, keeping its parameters and the switch body. The review, good-style and checkpoint bindings get the same swap. Every other implementer needs the rename too, or @Override will fail to compile once the interface method is renamed. That includes ExamTopItemBindingImpl, NewsItemBindingImpl, and the word learn and word ranking bindings. I still need to check that ClickListener's constructor takes (callback, int) and calls onItemClick from its click handler. I also need to find remaining users of callback.OnViewClickListener before touching it. A test should tap the root and the shape view and confirm that source 1 and source 2 each reach the right handler path.